The network-check callback in the downloader no longer matches the class it reports back to. It still reads the owner's downloading and checking state, fetches its listener and ends a check using older member names. The owner appears to expose these under different names now, so the callback no longer lines up with it and the module probably does not build. The callback should use the owner's current members and keep exactly the same results, toasts, log output and checking-state changes for ADD, START and QUERY in both the connected and disconnected cases.

The callback handles the result of a connectivity check. In the connected case (state 2) it logs, sets the owner's checking flag to true, and then branches on the action. ADD reports PLAY_AUTH to the listener and shows AUTH_FAIL_ADD. START reports UNKOWN, shows either the albumResult status or ALBUM_DOWN_START, and ends the check on the owner. QUERY reports a size exception. In the default case the flag is set to false, ADD reports NET_DISCONNECT, QUERY reports a size error, START removes the album, and it logs. Every owner access other than context and removeAlbum goes through isDownloading, isChecking, getListener and stopChecking. No other file changes along with this one, so the owner probably already uses the names downloading, checking, getOperationListener and resetChecking, and the callback is what is out of date.

I am only pointing the callback at the owner's current members. I am not adding compatibility aliases on the owner, because that would keep two names for the same state. Control flow stays as it is. The checking flag is still set to true before START calls the reset method, and to false in the default case. The log lines keep their text, including the literal "mIsChecking=false"; only the downloading value is read from the renamed field. I still want to check that resetChecking on the owner does the same thing stopChecking used to do, and that getOperationListener returns the same listener that StorageUtils.notifyAddResult and notifyStartResult expect.

A test should pin down the behavior for each action in each state. ADD when connected gives PLAY_AUTH and leaves checking true. START when connected gives UNKOWN, uses the ALBUM_DOWN_START fallback when albumResult is null, and ends with checking reset. Any other state sets checking to false, ADD gives NET_DISCONNECT, and START removes the album.